This dispatcher file does not compile against the current library APIs. `Callback2` and `ApiResult` are now generic, and the local serialization descriptor builder import no longer resolves. The build needs to pass again with the existing callback behaviour unchanged.

Right now `ResponseDispatcher` implements the raw `Callback2` and casts `value` to a raw `ApiResult`. Kotlin rejects both because those types now take type parameters. The `app.serialization.SerialDescriptorBuilder` import also points at something that is not available. `invoke` takes `Any?` and returns nothing, so `Callback2<Any?, Unit>` matches what it already does. The cast only reads `res.state`, so a star projection, `ApiResult<*>`, is enough. A concrete argument would claim more than the cast can check at runtime. For the builder, I alias kotlinx's `ClassSerialDescriptorBuilder` as `SerialDescriptorBuilder`. That keeps existing references in the file working without renaming them, though I still need to check the usages match the kotlinx API.

Other implementers of `Callback2`, such as `AdapterRemovalHandler`, need the same treatment. Nearby files also move `Navigator` imports and replace `FormValidator` calls with top-level functions. A test should confirm that kind 0 still dispatches on `res.state` the same way as before.